The market top detail base screen has fallen out of step with the shared helpers, adapters and view models it calls, and the project no longer builds. The sort drawables, click opacity, screen rotation, navigation and PMP listener helpers have new call shapes, and several parameter and field names have changed, including the market argument, the response message field, the delay indicator and the sort flags. Nullability on overridden callbacks has changed too. The screen and its subclasses need to compile again and behave as before: sorting, live price updates, toasts, rotation and navigation to counter detail.

Today this screen calls helpers as free functions that take the target as their first argument: setRightDrawable(view, id), clickLinkOpacity(view, listener), rotateScreen(activity) and navigateWithAnim(navController, ...). The APIs it must now build against take those targets as receivers. The adapters' setList now takes currentMarket, and the landscape columns adapter names its list parameter list, not listCounter. The response's text is now msg. CounterDetail spells the field delayIndicator. The PMP listener I should use is setOnResponseListenerUSSO, which passes only topic and response. Every call site here has to follow these changes, or the file won't compile.

Most of this is mechanical, so the point is to keep behaviour identical. Each helper call becomes a receiver call on the same view, TextView, Activity or NavController, with the same drawable id, listener or destination and bundle. For the portrait and landscape header loops, the sort index logic and getSortDrawableID stay as they are; only the way the drawable gets applied changes. In onClick, activity is nullable, so activity.rotateScreen() compiles only if the extension accepts a nullable receiver. That needs a look, not an assumption. In the landscape path I cast to Activity first, as the code already does.

The market value is the one real semantic wrinkle. mCurrentMarketTopModel?.market can be null, and the adapters now appear to want a non-null String, so I pass market.orEmpty(). That turns "no market" into an empty string. I need to check that the adapters treat "" the way they used to treat null, for example in exchange-specific formatting, and don't take a wrong branch on it. TopVolumeDetailScreen gets the same treatment so the two screens stay consistent.

The sort call on post used isNeedToChangeSortType = true. The view model no longer seems to have that flag; TopVolumeDetailScreen and IndicesDetailScreen now use isKeepCurrentSort instead. So here I call sortListCounterByField() with defaults. I have to confirm that the default still flips or reapplies the sort type the way the old true did. If it doesn't, re-sorting after a layout change will look different. The comment about the flag being set only when a re-sort is posted still holds. For the PMP listener, the old third lambda argument was ignored in this screen anyway. IndicesDetailScreen, though, forwarded isPmpEvent and now passes null, which I should verify updateDataForTopMarket accepts without changing how it merges data.

On the overrides, onCheckedChanged now takes a nullable SingleSelectToggleGroup, and handleError takes a nullable AppException handler and a nullable onRetry. Both bodies here are empty, so the wider types cost nothing. Subclasses that override them, like TopVolumeDetailScreen's onCheckedChanged, onClick and initLayoutPctChangeAndChange, must match the new signatures. IndicesDetailScreen switches to the hasPendingResetSorting property. When building CounterDetail, only the target parameter is renamed; the source still reads it.delayIndiciator, which is correct because the saved counter model keeps its own spelling.

For verification, the build is the first check. Beyond that, a test or manual run should confirm four things. First, a PMP update for a topic updates the same row index in all three adapters, which rely on topCounters being passed in the same order. Second, the sort arrows land on the right header columns in both orientations. Third, the success toast shows the server text from msg rather than an empty toast. Fourth, tapping a counter still opens counter detail with the expected bundle keys, and rotation from landscape still happens before navigating.